The injector methods for CheckoutOrderActivity carry stale names that no longer match the fields they set. For example, injectOrderRepository takes a PlaceOrderViewModel, and injectShipmentMapper takes a CartShipmentViewModel. This misleads anyone reading the dependency wiring. The method and parameter names should describe the view models they inject, and the component that calls them should keep working.

Today CheckoutOrderActivityInjector has three misnamed methods. injectOrderRepository assigns a PlaceOrderViewModel to placeOrderViewModel. injectShipmentMapper assigns a CartShipmentViewModel to shipmentViewModel. injectCheckoutViewModel assigns a CheckoutCartViewModel to cartViewModel. Each parameter carries the same old name as its method. The names probably date from before these dependencies became view models. The assignments themselves are correct; only the names mislead. I'll rename each method and its parameter after the field it sets, giving injectPlaceOrderViewModel, injectShipmentViewModel and injectCartViewModel. That matches the convention already used by injectProductQuantityViewModel and injectSessionHelper.

Behaviour must not change. Each method still writes the same field with the same type. Renaming public static methods breaks every caller, so DaggerAppComponent's inject(CheckoutOrderActivity) must switch to the new names. I still need to search the project for any other callers. No new test is needed; the check is that the project compiles and that the activity still gets all three view models injected.